The command callback in CasManager calls its two integer arguments commandId and sessionResourceId. Those names do not match what the values really carry, which is a service id and an event id. The names should describe the values, so the forwarding from project commands to sessions and connections reads correctly and is not misused.

Right now mProjectCommandCallback implements onSessionCommand and onConnectionCommand with parameters named commandId and sessionResourceId. It passes them on unchanged, to CasSession.sendSessionCommand for a matching session or to CasConnection.sendCommand on the first connection found. The values are probably a service id and an event id. I should confirm that against the CasProjectListener.CommandCallback declaration and the receiving methods. If so, the current names mislead anyone who reads or extends this routing, and someone could reasonably swap the two arguments or read them wrongly.

The fix is a pure rename to serviceId and eventId in both overrides and in their forwarded calls. Argument order and types stay the same, and the dropped-command logging is untouched, so behaviour should not change. I will check whether the interface and the send methods still use the old names and align them too if so. Because nothing changes at runtime, a test only needs to confirm that both arguments arrive at the session or connection unchanged and in the same order.